The auth/count helpers live under several classes that share one name, AuthUtils, in different packages (common, auth, helper, media). Call sites import whichever copy happens to fit, which is confusing and error-prone. Every caller should use a single shared helper.

In TaskRunnable, the playlist selection update calls AuthUtils.showCount from the common package. It passes selectedCount and the binding's countText. Other callers reach for setNumber, getAuthToken, getToken, isLoggedIn, isEmailLogin and concat on AuthUtils classes in other packages. So one name stands for several classes, and what a call resolves to depends on the import. I want one consolidated class in the auth package that all of them import. I also want a distinct name, so a leftover import of an old AuthUtils does not silently compile against the wrong copy.

In this file the work is small. I swap the import and point the showCount call at the new class, with the same arguments. The surrounding selectAll handling stays as it is. The new class must really provide showCount with the same behaviour as the common copy. I still need to confirm that before deleting the old classes. A test should pin down that the count text shows the selected count after a selection change.